Game-wide state is hard to find because of how the handles on the game class are named. The object that holds the story stage, the sound toggle and the music player is reached through a field called "battle", though none of that is battle state. Quest progress sits under one holder ("story") and the trigram puzzle flags under another ("session"), while most other world state is already reached through the world object. Please give these handles names that say what they are, with quest steps and puzzle flags kept alongside the rest of the world state. Saved games and settings must load exactly as before.

Right now the save and load code reads the story stage and the sound flag through Game.battle, quest steps through Game.story.questSteps, and the puzzle result through Game.session.puzzleSolved. The flags record writes three things in order: the story stage shorts (or null when Game.battle is null), the quest step shorts, then the solved boolean. Loading reads them back in the same order and copies the stage only when the game object exists. Other code follows the same scattered pattern. GameScene.useItem reads the solved flag from session but the text bank and redrawMap from Game.world. TrigramPuzzle sets puzzleSolved and puzzleOpen on session. GameMenu's quest log reads story.questSteps. So one concern is split across three holders, and one of them has a misleading name.

I'll rename the battle handle to Game.instance, since it is really the running game object, and move questSteps, puzzleSolved and puzzleOpen onto Game.world, which is already the common entry point. I could keep story and session as thin holders and just rename battle, but the world object already carries the map-side state that the puzzle and quest code sit next to. Putting them there means callers like useItem touch one object instead of two. The header comment for record 7 has to name the new handle too.

The byte layout must not move. I'll keep the write order and the null guard on the stage exactly as they are, so older saves still read. The settings record keeps the "null counts as sound on" default when writing and the guarded assignment when reading. MusicPlayer dereferences the handle without a null check, as it does today, so that is a straight rename. Every caller has to move as well: GameScene, TrigramPuzzle, GameMenu, SpriteActor, MusicPlayer, and the Menu, Battle and Puzzle tests. A test should save the flags record with nonzero quest steps and the puzzle solved, clear them, then load and check that the values come back unchanged through the new handles.